After the configuration setup finishes, the media download thread pool is never released. Its threads stay alive after the work is done, and the pool keeps accepting work it should no longer take. Separately, the icon download step fails with a null dereference when the parsed map holds no entry at all for icon images. Setup should release the pool when it ends, and it should handle a missing icon entry the same way as an empty one.

In the background work of this task, the media download calls sit in a try block, and an InterruptedException is caught and logged. After that the method returns null. The only place m2a_downloader_thread_pool_executor is shut down is terminate(), which the skip button calls on the UI thread. So when setup runs to the end, the executor is never shut down, and its threads outlive the setup. I will call shutdown() right after the try/catch, inside the same block. That way it runs on both the normal path and the interrupted path. shutdown() is the right call here and not shutdownNow(): it stops new submissions but lets any queued work finish, and by this point setup is done anyway.

One side effect needs a look. The terminate() Javadoc says isTerminating() stays true once the pool is shut down. That will now also be true after setup ends. I will note this in the comment. I should check that nothing relies on isTerminating() being false after normal completion, and probably also that shutdown() followed by a later terminate() does no harm.

In iconsDownloadingProcess, the guard calls isEmpty() straight on parsedObjectMap.get(...) for TYPE_ICON_IMAGE. If the map has no such key, this probably throws. I will add a null check before the isEmpty() call, so a missing entry simply skips the progress text. downloadMedia is still called after that guard, so it needs a look to confirm it copes with a missing key. Tests should cover two things: the executor reports shut down after setup completes, and a map without an icon entry gets through the icon step without an exception.